The widget click handlers (the list selector, the new-task navigator and the configure launcher) share mutable state with the widget provider through holder objects. Their types have unclear names, and their single field is just called `a`. The provider declares its shared references with a different set of holder classes. That makes it hard to follow what is passed where, and hard to confirm that the provider and the handlers agree on one type. I want the provider and all three handlers to use the standard Kotlin reference holders, with no change to widget behaviour.

Right now `WidgetListSelector` takes the widget row, the task list and the intent as `v_2` holders, and the widget id and the choice as `u_2` holders. It reads and writes them through a field named `a`. `WidgetListNavigator` and `WidgetConfigLauncher` follow the same pattern. In `MainAppWidgetProvider.onReceive`, the shared references are built as `IntHolder` and `ObjectHolder` from a `refs` package, and the widget id lands in `responseRef.a`. So the same idea, a mutable box shared between the receiver and its coroutines, is spelled in two unrelated ways, and in the handlers the names carry no meaning. It is unclear whether `u_2`, `v_2` and the `refs` holders are meant to be the same types. The intent is plain, though: an int box and an object box.

Kotlin already ships exactly these boxes as `kotlin.jvm.internal.Ref.IntRef` and `Ref.ObjectRef`, each with a public `element` field. Java can construct them directly with `new Ref.IntRef()`. I'll switch the provider and all three handlers to them. Every `.a` becomes `.element`, and the two `cg` imports give way to `kotlin.jvm.internal.Ref`. The logic is untouched. `WidgetListSelector` still loads the widget row first, then its list, stores `serial - 1` under "curr_choice", applies the editor, starts `MainActivity` with CLEAR_TASK and NEW_TASK, gives click feedback and redraws with the list title.

One option the casts invite is typing the object refs precisely, for example `ObjectRef<AppWidget>` and `ObjectRef<TaskList>`, so the casts go away. I'm not doing that here. The provider is Java and creates raw `Ref.ObjectRef` instances that the handlers share, and some of its other holders (`receiver`, `signInHelper`, `serviceHelper`) keep unrelated objects. `ObjectRef<Any?>` matches the current untyped use, and the raw Java instances pass into it with only an unchecked warning. A deeper refactor that returns values instead of mutating shared boxes would change how the coroutines talk to each other, which is beyond a rename.

Edge cases. A fresh `IntRef` starts at 0, which matters only if something reads the id before the provider sets `element` from the intent extra. The provider still does that before anything else and checks the result against `INVALID_APPWIDGET_ID`. In `WidgetConfigLauncher`, the title is fetched before `widgetIdRef.element` is overwritten from the intent. Because the box is shared, the provider observes that overwrite exactly as it does today. The null-sensitive casts of `element` to `AppWidget`, `TaskList` and `Intent` behave as before.

Beyond these files, I still need to check every other use of `u_2`, `v_2`, `IntHolder` and `ObjectHolder`, and every other reference to their `a` field. Other coroutine classes the provider constructs probably take the same parameters and need the same treatment, or the constructor calls will no longer line up. Once nothing references the old holder classes, they can probably go.

A test should pin down that the widget id placed in the shared int ref reaches the repo lookup. It should check that "curr_choice" is written as the list's serial minus one, and that `MainActivity` is started with CLEAR_TASK and NEW_TASK. For the configure launcher, it should confirm that after the run, the provider-visible id equals the intent's `appWidgetId` extra, or `INVALID_APPWIDGET_ID` when the extra is missing. It should also confirm that the redraw still uses the title of the previously loaded list.